The face-check tests keep their shared helpers (a made-up face picture, access to the on-screen face-check camera, and turning a bitmap into an NV21 preview frame) in a test class under the account package, while the login face-check test repeats the camera lookup and frame conversion inline. I want one shared home for these helpers, in the face test package next to the login face-check test, with every face test using it. Then there is a single copy to maintain and no drift between tests.

Right now this test, which plays a courseware face check, takes its stored employee photo from FaceCheckTest.face(1), reaches the camera through FaceCheckTest.camera(check), and feeds the preview callback a frame built by FaceCheckTest.nv21 from the photo scaled to the preview size. FacePasswordTest does the same. Meanwhile FaceCheckLoginTest reads CameraPreview2's private "camera" field by reflection and builds its own NV21 buffer inline: luma from a weighted RGB sum, chroma filled with 128. So two copies of the same logic already exist.

I'm moving the helpers into FaceCheckLoginTest as public static methods, because that class already drives the real face flow and sits in the face package beside ShadowYuvJpeg. A fresh utility class would also work, but it would only add another place to look. The login test then calls its own camera and nv21 helpers and drops the inline code. The face(seed) picture adds seeded noise, since a flat drawing is taken for a blurred image. I keep seed 1 as the matching face and seed 2 as the mismatching one. Each caller keeps its own scaling filter flag: true here, false in the login test.

In this test, only the import and the three call sites change. FacePasswordTest needs the same switch, and the old class in the account package probably goes away, so I still need to check for any other callers. The assertions stay the same: after the frame, the OnlineTraining-FaceRecord collection must hold "FaceState":"Y" and "CoursewareId":"1011". That confirms the moved helpers still produce a frame the check accepts.